The Koin definition classes, such as PayInRuPresenterFactory, declare that they return Any. That hides the real type of what each factory builds, and callers lose compile-time checking. Each factory should declare the concrete type it produces, so mistakes surface at compile time and the code reads clearly.

PayInRuPresenterFactory implements (Scope, ParametersHolder) -> Any. It pulls a ResourceProvider from the scope and returns a new PayInRuPresenter, written out with its fully qualified name. Because the declared return type is Any, the function type tells the compiler nothing about what the definition builds. Anything that consumes these factories probably has to cast or rely on runtime resolution. The same Any pattern repeats across the other definition classes in the DI package: presenters, stores, providers, FileService, Firestore, Json.

I'll narrow the function-type parameter and the invoke override to PayInRuPresenter, and import the class instead of qualifying it inline. The alternative would be a cast at each registration site, but that leaves the types unchecked. Narrowing is source-compatible, since a function returning PayInRuPresenter is still usable where one returning Any is expected. The constructor call and the resourceProvider lookup stay the same. The sibling factories get the same treatment. Where these factories are registered in modules still needs a check, in case any site casts or declares a type that now conflicts. A test should resolve the definition and check that it returns a fresh PayInRuPresenter on each call.